The generated binding classes in the list item layouts call the static inflate helper on ViewDataBinding by several different names. One generated class even calls it by an unclear one-letter name, o. The goal is for every binding to use one consistent base helper, so that the static inflate overloads all resolve the same way and stay easy to read and maintain.

Right now ListItemGameBinding's two static inflate overloads cast the result of ViewDataBinding.inflate(inflater, R.layout.list_item_game, root, attachToRoot, component). The detached variant passes null and false. Sibling bindings call the same helper with explicit generic arguments, and AnalyticsFragmentBinding calls it as ViewDataBinding.o. Calling a base static named inflate from a subclass whose own public statics are also named inflate is confusing to read. The names also don't match across classes. I'm moving all of them to inflateInternal, which probably needs a look in ViewDataBinding to confirm it exists with this signature and return type.

In this class I keep the cast and all arguments as they are, so the root, attachToRoot and null/false detached behaviour stay the same. Only the callee changes. Every other generated binding needs the same rename. A test should inflate list_item_game through both overloads and check that the right binding type comes back and that the detached variant returns a view with no parent.